Every test class that drives the running game repeats the same boilerplate: a static harness field started in a @BeforeAll method and stopped in an @AfterAll method. The harness should manage its own shutdown when a class finishes, so each test class just declares it in one line and cannot forget to stop it.

Right now StoryScreensTest, like StartTest, MenuTest and GameScreenTest, keeps a mutable static GameHarness. A @BeforeAll method assigns it and an @AfterAll method calls harness.stop(), which exits the headless app and sleeps. I want GameHarness to implement JUnit 5's AfterAllCallback, with stop() becoming afterAll(ExtensionContext). Then each class holds a static final field marked @RegisterExtension. Construction happens in the static initializer, and JUnit runs the shutdown after all the class's tests. I prefer this to a shared abstract base test class because composition through the extension also fits HouseAdTest, which already has its own setup.

HouseAdTest is the tricky case. The proxy system properties have to be set before the harness constructs the game. So its server must become a static final field declared ahead of the harness, built by a helper that wraps the IOException, and proxyTo has to return its argument so the two calls chain. Its @AfterAll stays, but only to close the server and clear the properties. Any other caller of stop() still needs checking. The existing tests pin this down: they must pass unchanged, and a class that finishes must not leave the app running.